In the multi-type grouped recycler adapter, a row is sometimes resolved to the wrong group. The first row of a group is credited to the group before it, and header views throw the mapping off further. Clicks and bindings then act on the wrong class. Every adapter position, headers included, should resolve to the group it actually shows.

getClassPosition walks mDatas and keeps a running row total. Each group adds 1, plus its children when it is expanded. It returns the first group where position <= studentCount. That treats position as 1-based and ignores mHeaderViews entirely. Adapter positions are 0-based and the header views come first. Take groups with 2 and 3 visible children, giving totals of 3 and 7, and no headers. Position 3 is the first row of group 1, yet it satisfies 3 <= 3 and maps to group 0. Each header then shifts every lookup by one more row.

I fix this inside the helper rather than at each caller. I subtract mHeaderViews.size() from position and compare with a strict less-than against the running total. With that, position 3 maps to group 1 and position 5 still maps to group 1. A position inside the header range goes negative and lands on group 0, the same as the 0 fallback for positions past the last group. The callers still need a look in case any of them already subtract the header count, which would now count it twice. Tests should pin down the boundary rows of each group with and without headers, and check that collapsed groups count as a single row.